The component factory's method names do not match what they return. createPanoramaView returns the sensor manager wrapper, createHotspotLayer returns the config, createSensorLoader returns the sound controller, and the other methods are mislabelled the same way. The engine's fields and getters are misnamed in the same style. Anyone reading or wiring the engine is misled. The names should describe what each call actually produces.

Today DefaultComponentFactory implements methods whose names describe something other than their return type. createPanoramaView builds a SensorManagerWrapper. createPanoramaConfig builds a MemoryAllocator, or null in edit mode. createHotspotLayer builds a DefaultConfig, createSensorLoader a SoundController, createTextureLoader a ResourceManager, and createControls a PanoramaNavigator. ViewEngine mirrors this with fields such as renderer holding the sensor manager and sensorManager holding the allocator. I rename each factory method after its return type: createSensorManager, createMemoryAllocator, createConfig, createSoundController, createResourceManager and createPanoramaNavigator. The bodies stay as they are, including the isInEditMode null case and its comment.

Because the class uses @Override, the ComponentFactory interface has to declare the new names too. The split with ComponentFactory2 seems unnecessary, so I fold its methods into a single public ComponentFactory, and ViewEngine takes that type. ViewEngine's fields and calls change to match. So do the PanoramaEngine getters, such as getTextureCache becoming getMemoryAllocator, along with their callers like ResourceHolder. Any other implementers or test fakes of the factory probably need the same renames. Tests should check that the engine still gets each collaborator from the matching factory method, and that edit mode still yields a null allocator.